On the live view for a camera that supports starlight, the starlight (low-light) button should show and toggle the low-light mode the device actually holds. Today, opening live view gives no reliable link between the button and the camera's Camera.ParamEx LowLuxMode. The button should load the stored state after login and show the matching image. Tapping it should write the opposite mode back to the device and update the image, without closing the page.

After a successful login, WbsMonitorActivity already asks abilityChecker for SystemFunction and reads the IoT alarm events. It never fetches Camera.ParamEx, so btnLowLux has no device state to start from. I'll request that config right after the ability request, using FunSDK.DevGetConfigByJson with the activity's FunSDK id and the loginId on channel -1. The reply handler then sets the button's background to starlight_sel when LowLuxMode is 1 and starlight_nor when it is 0. A click has to flip the held value, write Camera.ParamEx back with the new LowLuxMode, and swap the background only once that value is the one in the config. The result-handling code and the click listener are not in view here, so they still need checking.

The test should cover both starting states, 0 and 1, and seed the device config before the activity is built. For each, it should assert the initial drawable resource, tap the button once, then assert three things: the stored LowLuxMode became 1 − held, the drawable matches, and the activity is not finishing.